In our Robolectric tests, Compose screens can stop recomposing after an earlier test in the same run ends badly, for example by failing or by never ending its screen. Later tests then hang or time out waiting for UI changes that never come, so one failure spreads to unrelated tests. Each test should start with Compose's UI dispatching working, whatever the previous test left behind.

Compose's AndroidUiDispatcher.Main is a process-wide lazy singleton. It records in the scheduledTrampolineDispatch and scheduledFrameDispatch booleans that it has already posted work to the main looper. Robolectric resets the looper between tests and throws those posts away, but the flags stay true. If a test ends with a dispatch pending, the dispatcher believes it has already scheduled one and never posts again, so no later test recomposes. The test helpers here, Frames and AppRun, assume the main looper will drive Compose, and that assumption fails.

I plan to reset those two flags once per test. A fresh application instance marks a new test, so I compare it by identity against the last one I saw. I'll reach the Main$delegate lazy by reflection, return early if it isn't initialized yet, read its ContinuationInterceptor, and set both flags to false. The other option, calling end on every screen, can't cover tests that fail partway through. The reflection depends on Compose's private field names and will need a check whenever Compose is upgraded. The hook goes in AppRun: in the app getter and at the start of runUntil, so any test that touches the app gets the reset. A test worth writing is one that leaves a recomposition pending without ending its screen, followed by one that still expects its UI to update.